Several game-state integration tests each carry their own copy of the steps for putting the player into an overworld location and then waiting until they can act there. The copies drift apart, and a new test for the gremlin chief in Babul Burrow would need the same steps yet again. Entering a location should be one shared test step that says plainly whether the entry worked.

PlayerHouseTest enters the governor's town through NewGame.onGameThread. It builds a DungeonEntryDetails with enterLocation set to the town and autoSave and passTime turned off, then calls gameStateService.enterDungeon. Next it uses NewGame.waitFor, with a limit of 120_000, until service.currentZone carries the town's dungeon key, Main.Instance.currentGameState is a DungeonGameState, and the player is in PlayerState.Waiting. HauntedCaveRewardTest does the same entry, but mixes the wait with finding the quest NPC. The new gremlin chief test needs the same entry a third time.

I'll add a static NewGame.enter(service, location). It runs the entry on the game thread with the same settings and the same four-part wait condition, and returns true only when waitFor gives back a non-null result. Then each test just asserts it with assertTrue. HauntedCaveRewardTest keeps accepting the quest and giving the loot item on the game thread. After entering, it looks up the NPC in a separate onGameThread call. PlayerHouseTest no longer needs the Main, MapZone, DungeonGameState, DungeonEntryDetails and PlayerState imports, so they go, and MapZone and DungeonEntryDetails are added to NewGame, which already imports the others. The timeout and the wait condition should stay exactly as they were, so the existing tests keep the same meaning.